Property descriptors for content and playlist items are keyed by a type wrapper that is built separately in each place. Descriptors and bindings should match whenever they refer to the same class, no matter where or how often the wrapper is created.

Today the constructor gets a KClassRef from ClassRef.forClass for ContentDataType and for PlaylistItem2. It wraps each one in a new ClassReference and passes that to the PropertyDescriptor for content and for items. ScreenViewModel builds its own descriptors the same way. Whether two of these separately made wrappers are equal probably depends on how ClassReference defines equality when it wraps another reference, and that still needs a look. I want a key that makes the contract explicit.

I plan to wrap the KClassRef in a ClassRef. Its equals and hashCode delegate to the wrapped classifier, and it forwards a() and toString. Equality then depends on the wrapped reference's own equals, so that is the edge case to check. Every place that builds a descriptor needs the same switch, so ScreenViewModel and the other callers change as well. A test should check that two wrappers of one class are equal with the same hash, that different classes are not equal, and that a descriptor built here matches one built in ScreenViewModel.